Two things are missing from the app. First, there is no way to build a favourite group from the device list. A user should be able to long-press a channel under any device, type a group name, and have that channel join the group with that name (or a new group if none exists). The main screen should list each group with how many channels it holds, and tapping a group should open the live view playing those channels. Second, when a user leaves the live view for another app, playback should carry on in the floating window. That window must close again when they come back or the live view ends.

Today a channel row in the device list answers only to a tap, which opens that one channel in WindowViewDlg. The favourite groups already live in the database as Favori rows, each with its FavoriteInfo channels. WindowViewDlg already makes use of favourites, but probably nothing in the UI creates a group or lists the existing ones. PIPService exists, but WindowViewDlg never starts it. Its onDestroy also leaves the view it added to the window manager in place, so even a started service would leave a window hanging.

For favourites, I want the long press to go through its own listener on MyExpandableListAdapter so the existing tap-to-play path is untouched. DeviceListDlg will handle the long press by asking for a name in an AlertDialog. It then looks the group up by name, creates it if needed, and saves a FavoriteInfo for the device serial and channel. Typing an existing name joins that group, which is the point of asking for a name rather than offering a fixed list. For the list on the main screen, a SimpleCursorAdapter over a single query is enough. The query returns the id as _id, the name, and a LEFT JOIN count. The alias matters because the cursor adapter needs _id, and the LEFT JOIN lets a group with no channels still show. A tap starts WindowViewDlg with the row id under the "favorite" extra. The list has to refresh after each save, otherwise the second long press in a session would show a stale count. I still need to confirm that the cursor is swapped after the save.

For the floating window, I am hooking onUserLeaveHint rather than onPause or onStop. Those callbacks also fire when the user opens settings inside the app or the screen turns off, and the floating window should not appear in those cases. onResume and onDestroy both stop the service. PIPService.onDestroy must remove mLayout, or stopping the service does nothing visible.

One edge case: long-pressing the same channel into the same group twice will probably add a second row. I should check whether FavoriteInfo or the table guards against that. An empty name also goes straight to a lookup and a save, which is worth a look.

The first test builds two devices through the world stub and DataCenter.UpdateData, and brings up MyEyeMainActivity. While idling past Define.GET_STATE_TIME_DELAY it pauses ShadowChoreographer, probably so that frame callbacks do not run during the state poll. A helper expands a device group, long-presses the child view the adapter returns, types the name into the dialog's EditText and presses the positive button. Adding channel index 2 of the NVR and index 1 of the camera to "Home" must give exactly one list row, reading "Home" and "2". Tapping that row must start WindowViewDlg. After switching to four windows, the test checks that frame 0 shows "Channel 3: Yard" and frame 1 shows "Channel 2: Drive". That pins down both the order the channels were added in and the one-based channel labels.

The second test opens the NVR live view and drains any services it has already started or stopped. It then runs userLeaving, pause and stop, and expects a PIPService start. It creates that service and checks that mLayout is attached. After restart and resume it expects a stop for the same component. Destroying the service must detach the view. Finally, destroying the activity must issue the stop once more.